The tako result handler and its sibling callbacks rely on helper types with unclear short names (a_2, h0_2, and Lambda, Function1 and Unit pulled from the kq, lq and xp packages). Nobody reading the code can tell what these are or what a_2.r checks. The handlers should instead use the standard Kotlin runtime classes and androidx MutableLiveData, so the code is readable and maintainable. Their behaviour must stay exactly as it is today.

Today TakoResultHandler extends Lambda and implements Function1 from the lq and kq packages, and it returns xp's Unit.a. It guards its argument with a_2.r(obj, "it") and types the view model's errorMessage as h0_2. When type is 0, it casts to BaseResponse, clears isLoading and stores the entity in takoData. Any other type casts to Throwable, clears isLoading and sets errorMessage to CommonUtils.toError, using an empty string when the message is null. This logic is fine. The problem is that the names hide what the code depends on, and a_2.r reads as magic rather than a null-parameter check.

I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, and androidx.lifecycle.MutableLiveData. This is the direct rename. Adding wrappers around the old aliases would keep the confusion. Nothing in the branches should change: the null check still runs before any LiveData write, and loading is still cleared on both paths. I should check that TakoViewModel's errorMessage field really is a MutableLiveData, so the local declaration type-checks.

The same swap applies to the other handlers and binders that share this pattern, such as GasStationsResultHandler, JsonConfigurer and the item binders, so they don't mix the old and new types. A test should cover four things. Type 0 with a response clears isLoading, sets takoData and returns Unit.INSTANCE. The other path with a message-less Throwable produces an empty-message error. A null argument throws before any state changes.